Downloading from the "more" menu on a video's page is only partly covered today. For a video that is already downloaded, we check that the "already downloaded, download again?" prompt appears and that nothing starts yet, but not what each answer does. Cover the full flow: cancelling must keep the existing file and start no download; confirming must delete the old file and download it again to the same place, leaving the stored record marked finished; and with no network, tapping download must show the "network unavailable" message, with no prompt and no download.

The existing test in this class stops at the prompt. It asserts that the dialog's update_txt shows documents_alreadydownload_redownload and that no service has started. Neither button is exercised, and nothing checks what happens offline. A regression where cancel still deletes the file, or where confirm deletes the file but never queues DownloadService, would go unnoticed. Those are exactly the outcomes a user cares about.

I'll write one test that walks the whole flow against one downloaded row. I seed a finished TAttachResult for info 1002, with its nick, uid and video type, through TAttachAdapter. Before that, I put a one-byte file at the path DownloadService would use. Then I take the rl_video_event_down view from the popup that the existing openMore helper returns. I reuse that same view across all three steps, so the test drives one menu the way a user would, rather than reopening the page each time.

For cancel, I click update_cancel and assert that the file still has length 1 and that no service was started. For confirm, I click update_sure and assert that the old file is gone. Then I run the queued intent through Robolectric.buildIntentService(...).handleIntent() so the download actually completes against the test backend. After that, queryDataByInfoID must return the same path with STATE_FINISHED, and the file must now be longer than one byte. That last check is how I tell a fresh download from the stale placeholder.

For offline, I clear the active network info on the shadow ConnectivityManager and click down again. The toast is probably posted through the main looper, so I idle it before reading ShadowToast.getTextOfLatestToast() and comparing it with error_network_unavailable. The "no prompt" check needs care. ShadowDialog.getLatestDialog() still returns the dialog dismissed by the confirm step. Asserting that it is null would be wrong, so I look at isShowing() instead. If a dialog is showing, the assertion fails with "dialog". If not, I assert that the next started service is null. That second check only means something because the confirm step's intent was already consumed by getNextStartedService.

The test needs new imports: assertFalse and assertTrue, Context and ConnectivityManager for the network shadow, View, ShadowLooper and ShadowToast. Whether the menu code itself needs any adjustment to meet these expectations is something the test will reveal. I'm writing the expected behaviour down, not assuming the current implementation already passes.